The investment statistics screen has two display faults. When the response for the A–E category breakdown lacks some of the codes, the pie chart section fails: entries for the missing codes are left empty, and sorting and drawing them breaks. Missing categories should simply be left out, with the rest still shown in A–E order and sorted by rate. Also, the annual yield label loses the space after "年化:" when the rate is filled in, and the orange highlight starts too early. Parse failures in these sections are currently swallowed silently and should at least be reported in the log.

The year-rate label starts from the prefix "年化: ". By my count that is four characters: two Chinese characters, the colon and a trailing space. renduYearInvestStatistical calls delete(3, length) and setSpan(orangeSpan, 3, ...), so every refresh cuts off the space and glues the rate onto the colon. The fix is to use 4 in both calls and to correct the comment in the setup code that describes the offset as 3. The "32天总额: " offset of 7 is a separate case, and I am leaving it alone here.

In the pie-chart branch, items is an array with one slot per code A to E. The loop only fills the slots for codes that appear in the response, so the others stay null. Arrays.asList(items) wraps that array with nulls included. orderItem then receives the nulls, and the Comparator passed to Collections.sort probably dereferences them. That is most likely where the section breaks. I could filter the nulls inside the comparator, or reorder them to the end. But orderItem and setItems would still get null entries, and the pie view probably does not expect those. The cleaner way is to copy into a new ArrayList and drop the nulls with removeAll(Collections.singleton(null)) before filling orderItem and sorting.

Copying has one side effect. The sort no longer reorders the items array itself, because the list is no longer backed by it. The current comment states that sharing on purpose, so I will rewrite it to say the list is a filtered copy. I still need to check whether anything after the sort reads items and expects the rate order. orderItem keeps the A–E order of the codes that exist, which matches what the comment promises. An edge case: if none of the codes are present, the list is empty, and both orderItem and setItems get an empty collection. I should confirm the pie view handles that without dividing by a zero total.

Both this branch and loadRecentWaitReturn catch JSONException with an empty block, so a bad response leaves the UI half-updated and gives no trace. Adding e.printStackTrace() matches what the rendering code further down already does. A test should cover three things. First, a response with only some codes must produce no nulls in orderItem, keep them in A–E order, and pass a list sorted by rate to setItems. Second, a response with no codes at all. Third, after rendering, the year-rate text must be "年化: " followed by the rate, with the orange span starting exactly at index 4.